This edit-text dialog view no longer builds against the reworked shared helpers and the reworked edit-text view model. The obscured-touch helper object, the view-bounds check, the drawable lookup and the view model's validity, hint and error streams have all changed shape. The alert dialog is moving to the new forms too. The view needs to work against the new APIs with the same visible behaviour. The hint and error must still follow the model. The view must still redraw when validity changes. A touch on the field under an overlay must still show the warning and still be dispatched.

Today the view reads several older APIs. It redraws by subscribing to `invalidateTrigger.observe()`. It binds the hint and error through `hint.observe()` and `error.observe()`, built on the computation scheduler and applied on the main thread. It sets the clear icon through `resourceHelper.getDrawableById`. In `dispatchTouchEvent` it asks `ViewUtils.isInViewBounds` whether the raw touch point lies in `editLayout`. It then calls `TouchObscuredHelper.isObscuredTouch` and `showObscuredWarning`, and always returns `super.dispatchTouchEvent(ev)` afterwards. The shared pieces these calls rely on are changing. The obscured-touch checks become top-level functions in the utils package. The bounds check becomes `ViewUtils.isPointInView`. The edit-text view model now exposes `isValid()`, `hint` and `errorMessage` as streams directly, with no `.observe()` wrapper. The alert dialog moves to the same top-level imports, so this is a shared migration and not a local fix.

I plan to follow the new APIs directly and not keep a `TouchObscuredHelper` facade that forwards to the new functions. Other callers are already dropping the object, and a forwarding shim would just keep two names for one behaviour. I import `isObscuredTouch` and `showObscuredWarning` and call `isObscuredTouch` with the same arguments as before: the `filterTouchesWhenObscured` flag, the in-bounds result and the event. The call still sits before the `super` dispatch, so the comment about the event still being dispatched stays true. The drawable lookup goes through `resources.getDrawableById`. I still need to check that `getDrawableById` resolves on that receiver, probably as an extension, and that the same `x_small_icon` comes back. The `ResourceHelper` import stays, so I also need to check whether `resourceHelper` is still used anywhere else in the class. `showObscuredWarning` now receives `resources` as well.

For the bindings, the subscriber to `isValid()` keeps the same `Action1<Boolean>` and still just calls `invalidate()`. One difference needs a look. The old trigger existed only to prompt redraws, while a validity stream may emit on every evaluation and not only on change. That would mean extra, harmless `invalidate()` calls rather than missed ones. The hint and error bindings keep their scheduler pair, so `setHint` and `setError` still run on the main thread. `errorMessage` has to emit null when the field becomes valid, so that `setError(null)` clears the message. I need to confirm that it does.

The two-way text binding stays as it is. Its ordering comment still holds, because `editText` is set in `createContentView` before the attach-time bind. `isPointInView` must keep the raw-coordinate semantics that the call relies on. It receives `ev.rawX` and `ev.rawY` cast to int, exactly as before.

Tests should pin down four things. A touch inside `editLayout` with obscured filtering on shows the warning and still returns the result of the `super` dispatch. A touch outside the field shows no warning. Emissions from `hint` and `errorMessage` reach the layout, and a null error clears it. A change in validity causes a redraw. I also need to compile the remaining callers of the old helper object and the old view model accessors, since they change along with this file.